Right now the app can only talk to the backend host it hard-wires, so tests can't run against a local stub server. There should be one backend setting, readable from a system property, that sends every web-service request to a chosen base URL while keeping each request's path.

At the moment the interceptor in WebServiceCaller.createService rebuilds each request with its original method and body and never touches the URL. So whatever host Retrofit resolved is where the call goes. I could make the Retrofit base URL itself configurable, but the comment on WebServiceUrl says that base URL must keep its trailing slash. Also, some calls may name other hosts outright. Rewriting inside the interceptor catches every request, whichever host it names. I replace only the scheme, host and port taken from WebServiceUrl.BACKEND_URL, and the path and query stay as they are.

I read BACKEND_URL on each request rather than once. That way a test can set it after the client is built, which the Robolectric base class does in @Before. HttpUrl.parse returns null on a malformed value, and I treat that the same as unset, so the original URL goes through. Any path in the backend setting is ignored, and I should say so. A test should start the stub server and check that a dashboard request reaches it with the path intact.